The binding class for the forced-update screen is not a real view binding. It has no way to return its root view, and its generic field names, title and button, don't match the layout's ids. It should behave like the other screen bindings, so callers can get the root and see which views they are using.

Right now TitleButtonBinding takes a ConstraintLayout rootView in its constructor and then ignores it. It keeps only a TextView called title and a MaterialButton called button. Because it doesn't implement ViewBinding, nothing can ask it for the root, and the field names hide that this is the forced-update screen's body text and action button. I'm bringing it into line with the other bindings in the app. It will implement ViewBinding, store the root in a public final root field, and return that from getRoot() with a ConstraintLayout return type. The views get renamed to forcedUpdateBody and forcedUpdateButton so they match the layout's ids. I could have made root private the way ActivitySplashBinding does, but exposing it as public root matches SubSectionItemBinding, CarItemBinding and MainScreenBinding.

There is no inflate or bind here and no null check, so whatever arguments are passed, null included, are simply stored. Every caller that constructs this class or reads title or button needs updating, probably including the forced-update screen's code. A test should check that getRoot() returns the same layout passed to the constructor, and that each field holds its own argument.